Splitting a string on a separator drops empty fields at the end, so "a,b,," yields two parts instead of four. MQL-ported code that relies on field positions and counts gets wrong results. Separately, a substring request starting past the end of the text with a length of zero or less throws instead of returning an empty string as documented.

StringSplit calls Java's String.split with the quoted separator and no limit. Java then strips trailing empty strings, so the returned count and the array placed into the ReferenceArray lose empty fields after the last separator. MQL keeps every field, so I pass a negative limit (-1). That keeps trailing empties while the quoted separator stays a literal character. Leading and middle empty fields were already kept, so only the trailing case changes. A test should check that "a,b,," gives four elements with the last two empty, and that an empty input still gives one empty element.

In the substring helper, a length of zero or less means "to the end", so len becomes text.length() - start. If start is past the end, len is negative, start + len equals text.length(), and the range check passes. substring then throws. Rejecting len < 0 returns "" instead, as the out-of-range comment promises. A test should call it with a start past the end and length 0.